The test classes each reach the main menu in their own way, and they share a single running game. Each class keeps its own record of whether the startup screens have been passed, or guesses it, so the outcome depends on which class runs first. A class that runs after another can wait for a screen that never returns, and then time out. MapScreenTest also keeps its own copy of a reflection helper and of the model lookup. I want every test to reach the main menu from whatever state an earlier test left, in any run order.

Today `openMap` in MapScreenTest calls `GameDriver.boot ()`. Its private static `gatePassed` flag then decides between two paths. One waits up to 20000 ms for scene 28, pauses 15 frames and presses the left soft key. The other jumps to scene 0 under the `GameCanvas.instance` lock. It then waits up to 3000 ms for scene 0. It reads the model through its own private `field` helper on the controller's "ui" field and sets the mode and the track, route and segment indices. It forces `scene.sceneTypes[36] = 5`, goes to 36, and waits both for the scene and for `isBusy ()` to clear.

The flag is the problem. `GameDriver.game` is static, so the game lives across test classes, but the flag lives only in MapScreenTest. If NavigationTest, MenuTest or ExitTest have already passed the gate, MapScreenTest still waits for 28, which never comes again. The other classes have the same flaw in reverse, and RaceTest uses a separate heuristic with FIRE. Patching each class would leave several copies of the same logic, so the single flag and the boot-to-menu sequence belong in GameDriver. I'll add `toMainMenu ()`, which boots, passes the gate once, otherwise goes to scene 0 under the lock, and then waits for 0 with 5000 ms. `field` moves there as a general helper, `scene ()` is rewritten on top of it, and `model ()` replaces RaceTest's copy. Every class then calls these.

In `openMap` I'll also drop the `sceneTypes[36]` override. The comment already says scene 36's type 5 loads the map, so the override is probably redundant, but I still need to confirm that against the scene data. I'll drop the extra `isBusy` wait and the 15-frame pauses too, because `waitFor` probably already holds until the slide-in is over. That needs a look in GameDriver before I rely on it, along with MenuTest's `settle` calls, which go for the same reason.

The awkward case is a test that ends mid-flow, for example on the map or in a race. `goTo ( 0 )` has to cope with that, and the teardown test in this file asserts that `sceneView` and the map data are cleared after leaving 36. The real check is the whole suite in one JVM, in more than one class order, with the existing map, race, menu and navigation assertions all passing unchanged.